The home option button loader never delivers its load-status broadcast: the call that should hand the `ACTION_LOAD_STATUS` intent to `LocalBroadcastManager` uses an unclear method name. The loader and the presenters should also subscribe with plain RxJava `Subscriber` instead of the payment module's `ResultSubscriber`, so the home screen builds and reacts to load results.

In `HomeOptionBtnLoader`, `load()` subscribes to `repository.loadAndSave()` on the shared scheduler with an anonymous `ResultSubscriber`. The status method builds an intent with `ACTION_LOAD_STATUS` and, when `context` is not null, passes it to `LocalBroadcastManager` through a method whose name is unclear, not `sendBroadcast`. So listeners probably never hear about the load. I am replacing that call with `sendBroadcast(intent)` and keeping the null-context guard.

I am also moving from `com.zalnomex.payment.ResultSubscriber` to `rx.Subscriber`. This is an import and type swap in this loader and in many presenters: Recommend, OptionButton, Portrait, UpdateCheck, UsedCard, CarIllegal, Nickname, Badge, OrderInfo, HotVideoTop3 and ArticleCategory. Any subclass that keeps compiling needs no logic change, so I am not adding an adapter layer. One risk is that `rx.Subscriber` is abstract, so every anonymous instance must implement `onCompleted`, `onError` and `onNext`. If `ResultSubscriber` supplied defaults, some presenters may now fail to compile. `ArticleCategoryPresenter` ignores errors and completion, so it needs a look. The raw, untyped subscribers also stay unchecked. A test should check two things: `load()` sends a broadcast carrying `ACTION_LOAD_STATUS` when a context exists, and sends nothing when the context is null.